The audio album adapter still calls RecyclerView members through short, unclear names: a(...) to attach the spacing decoration, e(view) to find a child's position, and c() in the click handler. These do not match the public RecyclerView API the project compiles against. The adapter should use the proper public methods so that the grid spacing and item taps keep working as before.

In photoAlbumsAudioAdapter the nested list gets a GridSpacingItemDecoration through recyclerView.a(...). The decoration's getItemOffsets reads the position with parent.e(view), and the view holder's onClick passes c() to listener.onItemClick. These names are unclear and are not the documented RecyclerView methods, so they probably fail to compile or fail to resolve. The documented equivalents are addItemDecoration, getChildAdapterPosition and, on a ViewHolder, getAdapterPosition. I am mapping each call to the method it clearly stands for and leaving the spacing math, the span count of 1 and the dp conversion alone. The same swap applies in photoAlbumPhotoActivity, AlbumAudioActivity and AlbumsPhotoAdapter, and photoPhotosActivity's a_3.a() calls become notifyDataSetChanged, so the whole set stays consistent.

Edge cases: getChildAdapterPosition and getAdapterPosition can return NO_POSITION (-1) while an item is being removed or before layout finishes. The modulo in getItemOffsets and the click callback would then see -1. The current code does not guard against this, and I am not adding a guard here. The listener must still be non-null. A test should check that spacing at density 3.0 gives 30 px offsets with spanCount 1, and that tapping row N reports N to onItemClick.